The library presenter no longer builds against the code around it. The library tab state, the library view interface, the multi-select UI state and the local-file title helper have all moved to new names and shapes, but the presenter still calls the old ones. The whole library screen, including browsing, multi-select, filtering and sorting, the delete confirmation, the add-to-list and move-to-folder popups, and sending files, is blocked until the presenter compiles again. Bring it back in line with those collaborators. Nothing the user sees or does should change.

The presenter reads tab state as properties throughout. It uses currentFolderPath, isMoveAllowed, isDeleteAllowed, isExportAllowed, isRemoveAllowed, multiSelectState, hasSelectableLocalFiles and localFileFilter.isEmpty. It also writes through setters such as setLocalFileFilter, setFilesSortType and setListsSortType. The tab state now exposes getter functions like getCurrentFolderPath(), isMoveAllowed() and getMultiSelectState(), and its filter and sort fields are plain assignable properties. Every one of those call sites fails to resolve. Other consumers are already on the new shape. For example, MultiSelectPopupPresenter now calls getMultiSelectState() and reads stateSubject through getPublisher, so this file is the one that is behind.

The second source of breakage is named arguments. The presenter calls the view with Kotlin named parameters: location, fileIds, setListIds, rootPath, folderPaths, msg, positiveTextRes and the click listeners. It also builds LibraryUiState.MultiSelect with tab, isMoveVisible, selectedFileCount and similar names. Named arguments must match the declared parameter names, so every rename in the view interface or the UI state class breaks these calls. The same is true of getFullTitle, whose flag is now withExtension. I keep named arguments and update the names: anchorPoint, dbIds, selectedListIds, currentFolderPath, libraryItemDbIds, possibleParentPaths, message, positiveRes, positiveAction, negativeRes, negativeAction, and for the UI state libraryTab, canMove, canDelete, canSend, canAddToList and multiSelectState. Dropping to positional arguments would compile, but it would hide any future reordering of same-typed parameters. That risk is real for the Boolean flags and the LongArray ids.

The riskiest spot is the more-options popup for files. It used hasSelectableLocalFiles and isAnyLocalFileSelected(), and the tab state now offers hasFiles() and hasContent(). I am mapping them in that order. Before I rely on it, I still need to read both functions and confirm they mean the same thing as the old properties. A change in meaning here would quietly enable or disable popup entries. The list branch's getSetListsOrEmpty(false) becomes getSetLists(false). I need to check that it still returns an empty collection rather than null when nothing is selected, because the call site chains isNotEmpty() directly.

Some things stay exactly as they are. The mapping from tab-state predicates to the multi-select buttons keeps its current pairing, including the list branch's use of the set-list flagged, locked and hidden checks. Some of those pairings look odd, but changing them is a behaviour change and deserves its own look. The list sort still publishes on resultSubject, while the filter and file sort still publish on stateSubject, as the existing comment explains. The delete dialog still runs deleteAction and then enterBrowseMode inside launch. The presenter's public entry points, such as showMoveToFolderPopup and showAddToListPopup, keep their names and arguments, and the fragment already calls them that way.

Beyond this file, the fragment, the generated view state and the popup presenters are already being brought onto the new names. I should still build the module as a whole to catch any other caller of the old tab-state setters.

Tests should pin down the following. The file multi-select UI state carries the tab state's move, delete, export and remove flags and its multi-select state unchanged. The list branch always gets canMove false. Updating the filter or the file sort emits on stateSubject, and updating the list sort emits on resultSubject. Confirming delete runs the action and then returns to browse mode. Exported file names include the extension. Finally, the more-options popup receives the values of hasFiles() and hasContent() in that order.